FlexibleUpdateViewModel publishes its update-info, downloading and downloaded states through subjects with unclear names, `as`.b_2 created without arguments and pushed with `.c(...)`. Readers can't easily tell what kind of stream these are or how they behave. We want them expressed as standard RxJava 2 publish subjects with the usual emit calls, matching the cleanup in other presenters and view models. Behaviour should not change.

The view model holds three streams, updateInfoState, downloadedState and downloadingState. Each is built with `as`.b_2, and downloadingState and downloadedState are fed with `.c(true)`: from onStateUpdate, when installStatus is 2 for downloading and 11 for downloaded, and again from the success path that logs installStatus and pushes downloaded on 11. The sibling files use the same unclear pair. `as`.b_2 lines up with PublishSubject.create and `as`.a_2.z / `as`.a_2.A with BehaviorSubject.create / createDefault. So `as`.b_2 is probably a publish subject and `.c` is onNext. I will swap in io.reactivex.subjects.PublishSubject, the RxJava 2 package this file already uses for CompositeDisposable, and replace each `.c` with onNext. I am not picking BehaviorSubject, because that would start replaying the last state to late subscribers and change behaviour.

Code that reads these fields still needs a look to make sure nothing relies on the old type name or calls its other short-named methods. Publish semantics mean a subscriber that arrives after a downloaded event misses it, same as now, so I leave that alone. A test should feed install statuses 2 and 11 into onStateUpdate and check that downloadingState and downloadedState each emit true, and that other statuses emit nothing.